Several explanatory comments about which object type travels in msg.obj for each message code run far past the usual line width. That makes them awkward to read in editors and in side-by-side views. Rewrap them to the normal width, keeping the wording and meaning exactly as they are.

In ActionShareHandler.handleMessage, the comment before the switch lists the object each message code carries. SHARE_ACTION_EXECUTE_SHARE_SHIPS_SUCCESS carries a ShareInfo, SHARE_ACTION_DELETE_SHARE_SHIPS_SUCCESS a SharedUserV2, and the BYME/TOME resource codes a PagedList of FileFolderInfo. One of its two lines is very long. The same long-line problem shows up in ActionShare's sender comments, ActionFileHandler, MyReceveShareDisplayResolve's Javadoc and ActionSearchShareFriendsActivity. I'm treating this as one formatting pass over all of them, so the comments are consistent across the sender and receiver sides.

The fix is purely textual. I reflow the sentence so each line breaks at a word boundary and stays under roughly 100 columns. No words change and no code moves. I could rewrite or shorten the text, but that risks changing the documented type contract the handlers depend on, so I only rewrap. Because nothing executable changes, there's nothing for a test to pin down. A build confirming the file still compiles is enough, plus a reread to check that no type name was split or dropped.